The pickup number item binding uses a generic field name, subtitleText, that does not match the layout's id. Its doc also claims there is a second text view beside the root when there is only one. Field names and docs should match the layout, so adapter code reads clearly and nobody looks for a view that does not exist.

Right now ItemPickupNumberBinding holds rootView and subtitleText, both AppCompatTextView. The class comment says the root is a text view with another text view alongside it. In this layout the root text view is itself the view carrying the id, so both constructor arguments are probably the same instance. The name subtitleText hides that, and the comment states something false. I will rename the field and constructor parameter to pickUpNum so it matches the id, and rewrite the comment to say the two refer to the same view. I am keeping the field rather than dropping it and using rootView, because callers such as PickupNumberAdapter.bindItem reach the view through the id-named field, and the other bindings follow the same id-based convention.

The constructor still takes two same-typed arguments with the root first, so argument order still matters and its comment stays. Other bindings get the same id-based renames (CardListBinding, CardImageBinding, ItemHistoryBinding, HomeFragmentBinding), and every caller of subtitleText needs a look. A test should check that bindItem writes edge.box into pickUpNum, and that this is the view getRoot returns.